Screens that respond to theme dialog results currently implement a listener type nested inside ThemeDialogManager, and they also carry an unused import of a separate DialogResultListener from another package. The wallpaper list settings fragment should switch to the shared, standalone dialog-result callback in the theme utils package, like the other wallpaper and preview screens, so the contract lives in one place.

SettingWallpaperListFragment implements ThemeDialogManager.DialogResultListener and imports app.preview.callbacks.DialogResultListener. The class header uses only the nested type, so the import is probably dead. Having two listener types with nearly the same name is confusing. I am moving the fragment onto com.evmerel.theme.utils.DialogResultCallback, as WallpaperFooterFragment, WallpaperPreview, WallpaperDetailFragment, LocalLiveWallpaperPreview and others are doing. The stale import goes away, and the new one is placed at the top of the import block.

I still need to check that DialogResultCallback declares the same method signature as the nested listener, taking the DialogResult that this file still imports from ThemeDialogManager. If it does, the fragment's existing override keeps compiling. Otherwise it needs adjusting. I also need to check that ThemeDialogManager accepts the new type wherever the fragment registers itself. A test should confirm that the fragment still receives dialog results after the switch.